The muhurtha screen's birth-chart and transit link tables show the wrong lord in the column right after each planet. For every planet row, and for the Moon row at the bottom of the transit table, that column should hold the planet's star lord. Today it holds the lord of the sign the longitude falls in. The horoscope and chart screens are being moved to the star lord as well, so the same planet would otherwise show different lords on different screens. The muhurtha tables need to agree with the rest of the app so significator chains can be read correctly.

In the muhurtha fragment, four places fill the lord column of a row by calling calculator.getSignLord on a planet longitude. The first is the birth-chart dasha table, where the longitude comes from birthResult2.planetLongitudes for each sigTable entry. The second is the transit table's planet rows, which use transitResult. The third is the transit rows for house cusps, where the planet is first picked as lordOfDegree of the cusp degree. The fourth is the single Moon row at index 8. In each place the resulting index, r1, is used to look up planet_names_short and significators. The next column uses lordOfDegree(longitude, 0).

The cause is the call itself. getSignLord returns the ruler of the zodiac sign, but these columns are meant to carry the star lord. The horoscope screen and ChartFragment7 are changing in the same way, from getSignLord(x) to calculator.getLordIndex(x, 0), and their comments now say "star lord" where they used to say "sign lord" or "sign index". I want the muhurtha screen to make exactly the same call. That keeps one definition of this column across all screens and avoids writing a local helper here.

I could reuse the fragment's own lordOfDegree for this, since it already takes a part argument. But the fragment's comment describes lordOfDegree(..., 0) on a cusp as "the cusp's star lord (part 0)", while its result in the planet rows sits in column 2 next to r1. I need to check how lordOfDegree and getLordIndex relate, so that columns 1 and 2 do not end up showing the same planet. Using getLordIndex keeps the muhurtha tables identical in meaning to the horoscope and ChartFragment7 tables. If lordOfDegree turns out to mean something else, I will bring its comment into line rather than change what it computes.

The returned index goes straight into planet_names_short and significators, so it has to stay within the planet range those arrays hold. The horoscope screen notes that these indices must fall in 0..8. I will check that getLordIndex keeps that bound for every longitude, including values near 360 degrees and at boundaries between constellations. The dasha branch has a comment about the MOON_PRG_CUS special case for planet 1, which takes levels 0..2 of a three-level table instead of the "sign and star" values. Its wording should be checked so it does not contradict the new meaning of r1. Nothing else in these rows changes: the degree strings from formatLinkDegree and the timeline column use the same inputs as before.

A test should use a longitude where the sign ruler and the star lord differ. It should check that column 1 of the birth table, the transit planet rows, the cusp rows and the Moon row all name the star lord, and that this matches what the horoscope screen shows for the same chart. It should also check that column 2 still shows the value from lordOfDegree(longitude, 0).